The unsubscribe confirmation for ixnotor items is built through unclear short-named helpers: k.e and k.c for null checks, and a j_2.a builder whose methods (a.d, b, f, c, k) say nothing about what they set. That makes the dialog hard to read and maintain. The dialog and its checks should use the standard AppCompat alert dialog builder and plain Java null checks. The dialog should still show the item title, the unsubscribe message, and Yes/No buttons, and behave exactly as it does now.

Right now onItemClick checks the subscription with k.e and the fragment's activity with k.c. It then builds a j_2.a builder with the Info_Dialog_Alert style and writes subscription2.title straight into builder.a.d. It calls b, f and c for the message and buttons, and k to display it. Reading the calls, b takes the btn_unsubscribe string and so is the message, f is the positive "yes" wired to UnsubscribeClickListener, c is the negative "no" with DismissClickListener, and k shows the dialog. I'll map these one to one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other controllers moving to AppCompat dialogs use this same setup.

For the checks, Objects.requireNonNull keeps the fail-fast behaviour. A detached fragment still throws instead of building a dialog, and the "subscription" label stays on the parameter check. The title setter may handle a null title differently from the direct field write, so that is worth a glance. The listener classes take the same arguments as before and should need no edits, though they must still fit DialogInterface.OnClickListener, which I should confirm. A test should pin down a few things. Clicking an item shows a dialog whose title is the subscription's title and whose message is btn_unsubscribe. Only the positive button starts removal, and the negative one just dismisses. A null activity throws instead of building a dialog.